Presenters across the app call bindUiStatus with bare integers: 6 for "show content" and 3 for "show load error". Readers have to know, or guess from scattered comments, what each number means, and a typo would go unnoticed. The FactorieTabMyFragmentPresenter user-info request in the mine/factory tab should express these states by name, consistent with the other presenters. The goal is readability and fewer mistakes, with no change in behaviour.

Right now the user-info request in FactorieTabMyFragmentPresenter passes 6 to mView.bindUiStatus after a code-1 response has been parsed and handed to meUserInfoSuccess. It passes 3 on a non-1 code (along with a toast of bean.msg), on any exception while parsing, and in OnFail. The comment says this matches the inventory tab's "status 6 / status 3" handling. The numbers carry the whole meaning and nothing in the file says what they are, so readers have to trust the comment. The fix is to refer to the named states on UiStatusController, CONTENT and LOAD_ERROR. That means importing com.milario.uistatus.UiStatusController and updating the comment to use the names.

I'm using the controller's constants rather than adding local constants or an enum in each presenter. They are the single source the view side probably already uses, and the same substitution is going into other presenters: EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter and the personal-information presenter. Before I rely on the substitution being exact, I still need to check that CONTENT equals 6 and LOAD_ERROR equals 3. Call order and branching stay the same, so a success still calls meUserInfoSuccess before setting CONTENT, and a throw inside it still ends in LOAD_ERROR. A test should pin down exactly this: code 1 with a valid body leads to CONTENT, while another code, a parse failure, or OnFail each lead to LOAD_ERROR.